The one-value box class, used by Outcome to hold a success value and by fragments as a property delegate, has an unclear name (p_2) and a one-letter field (a). Readers cannot tell what it is for. It should have a descriptive name everywhere it is used, with no change in behaviour.

Outcome stores its success value in a p_2 holder. The constructor creates the holder only when error is null, so getValue runs requireNonNull on the holder and then reads holder.a. The same class also works as a ReadWriteProperty delegate: its getValue throws IllegalStateException while the field is null, and setValue assigns it. AuthorizationFragment uses it that way for its activity launchers. Nothing about this logic needs to change. The names p_2 and a simply hide what the class does, so I rename it to ValueBox and the field to value. In the class, the field name now matches the setValue parameter, so the assignment there needs this.value.

Every import and reference has to follow the rename: in Outcome, in AuthorizationFragment, and probably in other callers that still need a search. That fragment also imports t1_2, which I rename to FragmentOwnerProducer along the way. A test should pin down that getValue returns a null value on success and fails when an error is set, and that the delegate still throws before it is set.